The inventory tools tests leak process-wide state from one test to the next. The checkpoint factory keeps the first index session it opens for the rest of the JVM, and the text logger keeps its log location. So later tests write into earlier tests' directories, which are deleted afterwards. Each test should behave like a fresh process.

OicsCheckPointFactory holds its index session in a static field, m_indexSession, and keeps the first one for the life of the process. In production that is fine, because one tool run is one process. In this test class, though, every test makes its own temporary m_dir and deletes it in tearDown. A second test that takes a checkpoint probably still points at an index session tied to the first test's vanished base directory. The text logger has the same issue with its log location, which keeps pointing into a deleted directory. The new OUICheckPointTest in the oics package already clears m_indexSession by reflection before and after each test, so I do the same here. I look the class up with Class.forName because this test lives in another package. A reset method on the factory would be cleaner, but this keeps production code untouched.

I clear the session in setUp as well as in tearDown, so a test that runs after some other class has used the factory still starts clean. tearDown also calls OiiolTextLogger.setLogLoc(null) before the directory is removed. Because of the reflection, both setUp's helper and tearDown now throw Exception. Existing tests should keep passing when run in any order, and a later test's checkpoint index should land under its own base directory.